The delta view's binding class still uses the old field names (mDeltaImage, mDeltaText) and the old view ids (delta_image, delta_text). The view now uses arrowIcon and deltaText and a layout with different ids. The binding must match them, or it fails to compile or throws when the view is built, so the view cannot be used.

Right now the DeltaView_ViewBinding constructor looks up R.id.delta_image as an ImageView and R.id.delta_text as a TextView. It assigns them to target.mDeltaImage and target.mDeltaText. unbind() nulls those same two fields after checking that the binding has not already been cleared. DeltaView probably now declares arrowIcon and deltaText instead. Its layout probably uses delta_with_value_up and delta_with_value_text. So the old fields and ids no longer line up with what the binding expects.

I am keeping the generated structure as it is and only renaming things. The constructor binds arrowIcon to delta_with_value_up and deltaText to delta_with_value_text, using the same findRequiredViewAsType calls with updated description strings. unbind() nulls the renamed fields. I am also updating the class comment to say "arrow icon". Both ids are still required, so a layout that is missing either one still throws at construction. I still need to check that DeltaView's fields and annotations, and the layout XML, use exactly these names. A test should inflate DeltaView, confirm both fields are non-null after binding and null after unbind, and confirm that a second unbind throws.